The audio service's notification code compares the SDK level against bare numbers (26 for the notification channel, 23 for the immutable PendingIntent flag). Readers have to remember which Android release each number means, and lint flags it. These checks should state their intent by naming the release, with no change in behaviour. This is part of a wider lint cleanup.

In buildNotification, AudioService creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. When it builds the content PendingIntent, it adds FLAG_IMMUTABLE only when SDK_INT >= 23. Both values are correct, but a reviewer can't easily tell they match Oreo and Marshmallow. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are 26 and 23, and the >= comparisons stay exactly as they are, so the branches run at the same API levels. That includes the boundary levels 26 and 23 themselves. I'm not adding a helper or a constants class, because the framework constants already say this and the rest of the cleanup uses them in the same way, for example LOLLIPOP in the activity base class.

Nothing else in this file needs to change. A test should check that the notification gets a channel on API 26 and above and none below. It should also check that the PendingIntent flags include FLAG_IMMUTABLE from API 23 on and only FLAG_UPDATE_CURRENT before that.